When an UploadVoiceInfo is passed across a Parcel, for example between components or processes, its cbparam map of callback parameters is lost and comes out null or empty on the other side. It should survive parceling with the rest of the object, so the receiver can hand the caller's callback parameters back with the upload result.

UploadVoiceInfo parcels callback, voiceUrl, voiceDuration and the UploadVoiceJson json, in that order, and the Parcel constructor reads them back in the same order. The class already has a cbparam field, but neither writeToParcel nor the constructor touches it. Any instance that goes through a Parcel therefore loses its callback parameters, and whoever calls the callback on the far side has nothing to pass.

I'll write cbparam last with writeMap and read it last with readHashMap, using the class's own class loader, so the existing four fields keep their order. The constructor comment also needs updating to name cbparam as the fifth item. writeMap handles a null map and only takes values that Parcel knows how to write, so I'll check the declared type of cbparam and what callers put into it. readHashMap returns a HashMap, so the field type needs to accept that. A test should parcel an instance whose cbparam holds a few entries, then check that the map and every other field come back intact. A second case should cover cbparam set to null.